The dependency-injection module behind the label-editing screen has a vague name that says nothing about what it provides. It should be named after the customer-tag feature it serves, and the screen should keep injecting exactly as it does today.

`EditLableActivity` builds `DaggerEditLableComponent` by calling `initialize(component)`, then `tModule(new TModule(this))`, then `inject(this)`. It passes itself as the view, and the presenter is `RemoveCustomerPresenter`. The activity already imports `CustomerTagContract`, so the module clearly serves the customer-tag contract. The name `TModule` hides that, and the builder setter inherits the same vagueness. I am renaming the module to match the contract and calling the builder's `setModule` with it. The `initialize(component)` call and the `inject(this)` call stay as they are.

Builder setter names are being reshuffled across many components at once, so I cannot assume the edit-label builder's setter. I need to check that `DaggerEditLableComponent.Builder` really exposes `setModule` taking the renamed module type, and that `initialize` is still there. Any other user of the old module class probably needs the same update. The key check is that the project compiles and that `inject` still supplies a non-null presenter.